In the bank account edit widget, the paste-parsing code stores its result, a BankNumber holding prefix, account number and bank code, in variables named bankagent and bankAgent. That name suggests a bank agent, and anyone reading how pasted text fills the three fields is misled. The variables should be named for what they hold. Behaviour must not change: pasting "19-123/0100" or "123/0100" should fill the fields exactly as it does now. This is one small readability cleanup among several across the app.

Today pasteNuber() builds a BankNumber and returns it. It replaces "/" with "-", splits on "-", and assigns prefix, number and code from the parts according to hasPrefix and hasCode. The instance is called bankAgent. In onUpdate() the result is held in bankagent, a different casing of the same wrong word. After hiding the soft keyboard, onUpdate() fills prefixNumberEditText, numberEditText and bankCodeExitText from it, and each null falls back to "". Nothing is broken. The problem is only that the name describes something the object is not, and the two spellings make it look like two separate concepts.

I'm renaming both locals to bankNumber so they match the class and the prefix, number and code fields. Both are function-local, so nothing outside their scopes is affected. I'm leaving pasteNuber and bankCodeExitText alone even though their names look odd. Renaming those reaches further than a local rename, so it deserves its own look. The same goes for the other small tidy-ups in this pass, such as the phone-number loop variable in the pharmacy widget.

The parsing logic, the null guard and the empty-string fallbacks stay exactly as they are. A text without "/" still leaves code null, so the code field is still cleared. A regression test should paste "19-123/0100" and check that the fields read "19", "123" and "0100". It should also check that "123/0100" gives an empty prefix, number "123" and code "0100". That confirms the rename left behaviour untouched.